The JSON converter factory for Retrofit refers to its Gson instance and type adapters through unclear types (`e`, `y_2`) and calls an unclear method `l`, even though it already imports Gson's real `TypeToken`. That makes the factory hard to read and ties it to names nobody can look up. I want the factory and the converters it builds to speak Gson's public API directly, so callers can pass an ordinary Gson object and the code is readable and maintainable.

Today the factory holds its Gson as a field of type `e`. `create()` builds a new `e`. `createWithGson` rejects null with "gson == null" at setup. Both converter methods ask the instance for an adapter via `gson.l(TypeToken.get(type))` and hand the resulting `y_2` to `JsonResponseConverter` (with an empty text) or `JsonRequestBodyConverter`. The call takes a `TypeToken` and returns something the converters store as their adapter. So I read `e` as Gson, `l` as `getAdapter`, and `y_2` as `TypeAdapter`, but I still need to confirm that mapping holds everywhere. I am replacing these with `com.google.gson.Gson` and `com.google.gson.TypeAdapter` and calling `getAdapter`, rather than wrapping the unclear types behind a local alias. An alias would keep the confusion and still leave callers with an unfamiliar type.

This change ripples outward. `JsonResponseConverter`'s constructor and its adapter field must take `Gson` and `TypeAdapter`. Its raw-type lookup, currently `b_2.k(javaType)`, becomes `$Gson$Types.getRawType`. `JsonRequestBodyConverter` probably needs the same constructor change, and anything that passes an `e` into `createWithGson` still needs a look.

The null check and the requestBodyConverter log line stay as they are. Tests should pin down that:
- `createWithGson(null)` throws NullPointerException with "gson == null".
- `create()` yields a working factory.
- A parameterized type such as a list of strings gets the raw class List in the response converter.
- A simple object round-trips through the request and response converters.